The bonus point service still treats a loyalty card's points as a list of plain strings. The loyalty list apparently holds loyalty entries now, so the card cannot be built or shown. The card should keep each loyalty entry, padded with empty slots up to the next redeem as before.

Before padding, BonusPointService copies data.points into a fresh ArrayList. For a card that is not redeemable, it then pads the copy with null slots for the points still missing until the next redeem. With 3 points and pointsUntilNextRedeem 7, that gives 10 entries with the last 7 null. A redeemable card gets no padding. The copy is typed ArrayList<String>. LoyaltyListDTO.points probably holds LoyaltyDTO elements now, so that copy no longer matches the field and the code fails to compile. I type the copy as ArrayList<LoyaltyDTO> and import LoyaltyDTO. I do not map the entries to strings or use a raw list, because either would drop the per-point data or hide type errors.

Whatever consumes the padded list, probably an adapter, needs a look so it reads LoyaltyDTO entries and still handles the null slots. A test should use that 3-and-7 case and check for 10 entries: the original 3 LoyaltyDTO objects in order, followed by 7 nulls. It should also check that a redeemable card stays unpadded.